When a mini-app page asks for the device location more than once, a later fix is also delivered to the earlier call. Every getLocation call should receive only its own answer. A stale callback firing again confuses the page and can show the wrong position.

CheckLocationCommand subscribes a handler to HostAppBus under CHECK_LOCATION_RESULT once the request succeeds. The handler's location event method sends a response to its subscriberId. Nothing ever removes that handler, so every later location event is sent to that subscriberId again. The doc comment even promises this. A second getLocation call adds a second subscriber, and its fix goes to both the first caller and the new one. The fix is to unsubscribe the handler from CHECK_LOCATION_RESULT inside the event method before sending the response, so one location answers one call. I'll correct the comment to say "the next location event". I'd rather do this than track and replace subscribers in the command, because the handler knows best when it is finished. A call whose request fails never subscribes, so nothing leaks there.

A test should make two successive getLocation calls, each given its own fix. It should step the main looper one task at a time until the second call's answer arrives. Then it should check that nothing after the first answer was sent to the first call's callback.